The freestyle editor still talks to the rest of the app through an older event bus: it registers on one bus object, posts through another, and marks its handlers with an annotation whose meaning is unclear. The collage and poster screens are moving to the standard greenrobot EventBus, so events posted there may no longer reach this screen, and the reverse. The freestyle screen should share that one bus. Its filter and background menus also need a filter catalog and a blur helper from the screen, made once on first use, with the blur helper freed when the screen closes.

Today the activity subscribes with AppBus.getInstance().register(this) and unsubscribes in onDestroy. It posts ResourceUpdateEvent, after a cutout returns with request code 82, and StickerAddedEvent through a_2.n().j(...). Its two handlers, onResourceUpdate and onSelectedSticker, carry @h_2. Registration, posting and handler marking go through three separate names, and how they relate is unclear. The collage and poster screens are switching to org.greenrobot.eventbus. Once some screens post on that bus and others listen on the old one, delivery fails without any error. A sticker picked in the sticker menu would never be added, and the sticker menu would not refresh after a resource change.

So I move everything here to the single greenrobot bus. EventBus.getDefault() is used for register, unregister and both posts, and @Subscribe goes on both handlers. I keep the handler bodies as they are: the 25-sticker limit, the tip shown at that limit, the type-0 flag given to GlideImageLoader.addSticker, and the rule that only type-1 stickers are recorded as recent and announce StickerAddedEvent. The cutout branch still posts the update event every time but adds the sticker only below 25. While I am in this file I also point the imports at where ColorPickerView, BackgroundExecutor and Sticker now live.

There are a few greenrobot behaviours to keep in mind. register throws if the class has no @Subscribe method; this one has two, both public, so that holds. Registration happens inside a conditional block, while unregister in onDestroy runs every time. Unregistering an object that was never registered should only log a warning, but that path probably deserves a check. The default thread mode is POSTING, so a handler runs on whatever thread posted the event. onSelectedSticker touches views. I still need to check which thread posts StickerSelectedEvent and ResourceChangedEvent, and whether those handlers need the main thread mode.

For the menus I give the activity two lazy getters, getGpuFilterFactory returning a FilterCatalog and getRsBlur returning a BlurUtils. The panels probably call these by name on the host activity, which still needs a look. Keeping one instance on the activity, rather than building one per menu, means menus share it and there is only one place to free the blur helper. Creating them lazily instead of in onCreate avoids the cost on sessions that never open those menus. In onDestroy I call release() on the blur helper only when it was actually created, so a session that never touched it does no extra work.

Beyond this file, CollageActivity, PosterFragment and the gallery TrashActivity are getting the same bus and executor moves. The remaining callers of the old bus, the old annotation or the old BackgroundExecutor.getInstance() style need to be found and moved together. A single stray poster on the old bus would bring back the lost-event problem. The event classes themselves can stay as they are.

A test should register the activity and post a StickerSelectedEvent on EventBus.getDefault(). It should check that a sticker is added below 25 and the limit tip appears at 25, and that a type-1 selection produces a StickerAddedEvent on the same bus. Posting ResourceChangedEvent should refresh the sticker menu. Repeated calls to each getter should return the same instance, and release should run on destroy only if getRsBlur was called.